Tapping collect/uncollect on the shop detail screen before the item's details have loaded successfully (or after the detail requests fail) crashes the app. The collect action should instead do nothing until details are available, so users never hit a crash from an early or failed load.

Right now getShopCollectionData only bails out when goodsid is empty, then reads shopDetailBean.isIs_collect() to decide whether to send "0" or "-1". The comment already says shopDetailBean is assigned only in the success callbacks of the two detail requests, so if the user triggers collection before either request succeeds, or after both fail, shopDetailBean is null and the call throws a NullPointerException. The simplest fix is to add a null check on shopDetailBean alongside the existing goodsid guard and return early, leaving the toggle logic untouched.

I considered defaulting the flag to "-1" when the bean is missing, but that would guess the collect state and could send the wrong toggle, so skipping the request is more honest. The comment should be reworded to say nothing is sent until a detail load succeeds. A test should call getShopCollectionData with a valid goodsid and a null shopDetailBean and check that no request is made and nothing throws. It should also check that with a loaded bean the "0"/"-1" flag still follows is_collect.